When a second audio file is opened in the audio detail screen, its seek bar keeps the maximum length of the first file played since the app started. Each screen's seek bar should match the duration of the audio it is actually playing.

In AudioDetail, play() reads duration and position from the player. It sets seekBar's max to the duration only when maxSeekSet is 0, and then sets the flag to 1. Because maxSeekSet is a public static int, the flag belongs to the class and not to each screen. Once any screen has played something, every later AudioDetail instance finds the flag already at 1 and never sets a max. Its seek bar then stays at the old length, or at the default max for a fresh view, so a longer or shorter track scrubs wrongly.

I'm making the field a plain instance member. Each new screen starts at 0 and sets the max from its own first play(), while repeat calls on the same screen still skip the reset, as the guard intends. Since the field was public static, other code may reference AudioDetail.maxSeekSet, so I still need to search for such uses and move them to an instance or drop them. The outdated comment also needs rewording. A test should open two screens in a row with audio of different lengths and check that each seek bar's max equals its own duration.